The laser weapon no longer fits the rest of the plane and projectile code. Other classes are being moved onto consistent names, and the laser still refers to the old fade constant on MirandaPlane, the old charged-laser and plain-shot projectile classes and their setters, and the old energy-spending call. It needs to build against the current API with its behaviour unchanged: the same charge threshold, the same choice between a charged beam and a plain shot, the same aiming when FIRE is unset, and the same energy accounting.

Right now LaserWeapon passes MirandaPlane.fadeRate to AbstractMovement along with 130 and 23 and RELATIVE_EXCEPT_ALONG_DIRECTION_IF_SLOWER. When charge is exactly 1000 and FIRE is set, it creates a ChargedLaser, stores it in plane.target, calls setCharge on it and returns it. Otherwise it returns a LaserShot with setCharge, and calls setHoming(true) when FIRE is unset. In updateMotion it charges the plane through consumeEnergy(energyBefore - plane.getEnergy()), then clears teleporting and chargeLevel. The other planes and weapons are moving to the shared names, such as VelocityInheritance in place of AimMode and Bomber in place of BombingPlane, so this class has to follow: LASER_FADE, LaserBeam with setPower, ChargeShot with setCustomAim, and adjustEnergy. I keep the branch logic and the constants 130, 23 and 1000 as they are.

The energy call needs care. consumeEnergy takes a positive amount spent. adjustEnergy probably takes a signed delta, so I flip the subtraction to plane.getEnergy() - energyBefore. I still need to check that adjustEnergy really adds its argument; otherwise the sign turns the other way. I also need to confirm that plane.target's type accepts a LaserBeam and exposes setPower. A test should show three things: a full 1000 charge with FIRE set yields the beam stored on plane.target, any other charge yields a plain shot that uses custom aim only when FIRE is unset, and the plane's energy after updateMotion matches what it was before the rename.